The sign-in, sign-up and verification dialogs can crash with a null-pointer error while wiring up click handlers if a layout lacks an expected view, such as a refresh or close button. Each screen should set up whatever views its layout actually provides, and should not fail over a missing one.

In SignUpPadVerifyImgFragment's view setup, I look up refresh_view and close_view with view.findViewById and call setOnClickListener directly on the result. findViewById returns a platform type, so Kotlin lets that call compile without a null check. If the inflated layout has no view with that id, which may happen with a layout variant, the call throws. Other views in the same method, such as verifyCodeEdit, already use safe calls, so the two listener lines are the odd ones out. I want the missing-view case to mean no listener is set, which a safe call gives. A check that throws on a missing view would just trade one crash for another.

The same pattern shows up across the sign-in and account fragments. I'll apply it there too, including the forget-password button, send buttons and checkboxes. SignUpVerifyImgFragment also drops its kotlinx synthetic import and switches to nullable lookups. In the countdown handler, the negated isEnabled check on the send button has to become an explicit comparison against false on the nullable result. That way a missing button stops the countdown rather than rescheduling it. A test should inflate a layout without refresh_view and close_view and confirm that setup completes while the remaining listeners still work.